The game canvas names several fields in misleading ways, and the tests that reach those fields reflectively by name have to keep up. The soft-key label fields are called leftMenuIndex and rightMenuIndex, but they hold the text index shown on each soft key, not a menu position. The level-end field bonusTime holds the whole bonus, not just time. Those names are being made honest across the canvas, and JobsTest must follow. Otherwise its string lookups point at fields that no longer exist, and the end-to-end checks of menus, help, pause and level bonus stop working.

JobsTest drives the running game and reads canvas state through its string-based helpers i("…"). It checks four things through the soft-key fields. The title menu must show text 15 ("select") on the left soft key, and help must show text 16 ("back"). In play, pause must swap the labels to 8 and 9 (resume/quit) and back to 7. The level-end step reads bonusTime, waits for it to count down and then reach zero after FIRE, and asserts the score grew by exactly the bonus. These are plain field names looked up at runtime, so the compiler gives no warning when the canvas renames them. The test would fail only when it ran, with a missing-field error.

GameCanvas now stores those labels in leftSoftKeyText and rightSoftKeyText, set via setSoftKeys and read by drawSoftKeys and the pause handling. PlayRulesTest already uses bonus in place of bonusTime, so that rename probably lands in the canvas too. The fix here is just to use the new names in every lookup. I could add a name-mapping layer in the Game helper base class so old names still resolve. But that would keep the misleading names alive and hide real drift, and the other test classes and the Game helpers already use the new names directly. Keeping them all consistent is the better choice.

Nothing about expected values changes. The labels are still 15, 16, 7, 8 and 9. The bonus must still be positive, must count down, must be flushed to zero by FIRE, and must add to score exactly. The pause test still pins that the clock stops while blackout is active, and that RIGHT_SOFT returns to the title with no intro delay. What the tests should keep pinning is this visible behaviour, read through the new names. I still need to search JobsTest for any other leftover use of leftMenuIndex, rightMenuIndex or bonusTime.